The article detail screen's binding no longer lines up with the code that uses it. The activity refers to the WebView as webContent, and the screen now uses the ArticleDetailVModel2 view model. The binding still exposes webView and types its view model as ArticleDetailVModel. It needs to match so article content loads into the WebView again.

The binding class for activity_article_detail exposes a single WebView field, webView, which the constructor sets. It also holds a protected viewModel field typed as ArticleDetailVModel. That field is never assigned here, so it stays null until a subclass sets it. ArticleDetailActivity's inData calls getBinding().webContent.loadDataWithBaseURL with a null base URL, null history URL and "utf-8" encoding. That is probably also why the content path is moving from HtmlUtils.toHtml to HtmlUtils.formatHtml. So the field name has to become webContent, and the view model type has to become ArticleDetailVModel2.

I'm renaming the field and constructor parameter rather than adding an alias. That keeps the binding a plain mirror of the layout, so the layout's WebView id probably needs to change to match, and that still needs a look. Any generated implementation subclass and the variable declaration in the layout also have to use the new names and type. A test should check that the inflated binding gives a non-null webContent and that inData loads HTML into it.